When I tap record while the saved states are playing as an animation, the recording runs on top of that playback. The old run keeps stepping through the saved states and firing its end callback, so the video can start from the wrong pose. Recording should interrupt any playing run of saved states, start cleanly from the first saved state, and the app should know a recording is in progress.

Right now SceneController keeps the saved poses in a list named items. runPendingActions builds one FrameAnimationStep per entry in a shared list, and each step chains to the next when its pivot rotation ends. Nothing can stop that chain partway, and the controller has no record of whether a recording is under way. The record click handler needs to call stopAnimation and setRecording(true) on the controller before it sets the pivot from the first state, so I am adding both. I am also renaming items to savedStates to match what the callers already call it.

To stop the run, I start a zero-duration ObjectAnimator on pivotNode's "localRotation" that goes from its current rotation to its current rotation, with setAutoCancel(true). Auto-cancel makes the animator framework cancel whatever rotation animator is already running on that property. I prefer this over holding onto the current animator in a field, because the steps create their animators inside the chain. Cancelling still fires onAnimationEnd, so FrameAnimationListener has to note the cancel and return early. Otherwise the next step would run, or the end callback would fire. A test should check that after stopAnimation no further step runs and the completion callback never fires, and that calling it with nothing playing leaves the pivot rotation unchanged.